The in-memory preference that holds the AppsFlyer UID is called `cachedValue`, which says nothing about what it stores. Readers of the AppsFlyer manager and the request builder that sends "afid" cannot tell what it is. The field should be named after the AppsFlyer id it carries. Behaviour must stay exactly the same.

Right now `AppPrefs.cachedValue` is a nullable String kept only in memory. The AppsFlyer manager sets it from `getAppsFlyerUID` before start. It overwrites it in the success callback, but only when the UID is non-empty. `BaseRequest` reads it and adds "afid" only when the value is non-null. The name `cachedValue` hides all of this, so the comment in `BaseRequest` has to explain "a cached value" in vague terms. I'm renaming the field to `appsFlyerUid` and updating every reader and writer: both assignments in the manager, and the `let` in `BaseRequest` along with its comment.

I'm deliberately not turning it into a persisted `prefixedSetting` like the nearby fields. That would change behaviour across restarts, and the comment says it must stay memory-only. This is a pure rename. I still need to search the project for any other `cachedValue` users so the build compiles. A test should check that "afid" is left out when the UID is null and sent when it is set.